When the user's only known place is a country, for example one picked on the later country list during onboarding, the filters screen does not use it. The filters only fall back to the user's city, so a user placed at state or country level gets no place from their profile. The Location filter should name the most accurate place the user has (city, else state, else country). Tapping it should open the place picker on that place's places, so a user placed in Uruguay sees Uruguay and can go on to pick Montevideo.

Today BaseFilterActivity searches in the place chosen last and, failing that, builds a UserLocation from the resolved city, using the city's name, the state's name and the city's coordinates. When the resolved location has no city, userLocation stays null. A user who only picked a country during onboarding therefore starts the filters with no place of their own. The Location row has nothing to name, and the picker has no place to open on.

I keep the city branch as it is and add two fallbacks after it, each taken only while userLocation is still null. The first uses the resolved state, with the country's name as the parent. The second uses the resolved country alone, with no parent. Neither has coordinates, so both pass 0, 0 and set the last PlaceDescription flag to true, where the city branch sets false. I still need to confirm what that flag means in PlaceDescription and that true is right for a place that is not a city. The ids need a cast to long, as the city branch's does, and a missing country under a state should give a null parent rather than a crash. The order matters: a city always wins over a state, and a state over a country. The class comment should say "most accurate place" instead of "city".

The test should cover the country-only path from start to finish. It goes through SplashActivity, follows the country list it starts for a result, waits for the list's adapter, and clicks "Uruguay". Then it opens the filters with an empty query and waits for the Location row to show "Uruguay". Tapping the row should start the picker, and the picker should list "Montevideo", which shows it opened on the country's places rather than on an empty or default place.